The one-line summary of a booking (date, weekday, shift, department, doctor) lives as a static helper on the OnLineBookingList screen. The reminder list and the booking setup screen both reach into that activity just to format rows. BookingItem also builds the same text on its own when it asks before booking. Each booking should describe itself, so every screen shows the same row text and no screen depends on another activity.

Today OnLineBookingList has a public static toRowString(BookingItem) with its own TIME_NAMES array of 上午/下午/夜間. It formats year, month, day, weekday name, shift, department and doctor with Locale.TAIWAN. RemindDataList imports OnLineBookingList only to call it, and OnLineBookingSetup calls it too. Meanwhile BookingItem.toAskBookingString repeats the same format string against BookingItem's own TIME_NAMES and then appends the room and the question. So there are two copies of the format, and the activities are coupled.

I am moving the row formatter onto BookingItem as an instance method, because the data and its TIME_NAMES already live there. toAskBookingString then becomes the row text plus "\n診間：" plus Memo plus the prompt. I prefer this to leaving the static on the activity and having BookingItem call into the UI layer, which would run the dependency backwards. A static utility class would just add another place to look. With the move, OnLineBookingList drops its static method, its TIME_NAMES and the Locale import. showList and askForCancel call item.toRowString(). RemindDataList loses its OnLineBookingList import, and RemindDataList and OnLineBookingSetup call the method on the item too.

One edge case: TIME_NAMES is indexed by getTime(), so a shift outside 0–2 still throws, just as it does now. RemindDataList formats the register number with %d today. Plain string concatenation should give the same text for an int, but that needs a quick check. A test should pin down the exact row text, including its newline, for a known item. It should also check that toAskBookingString still matches the old output.